The person detail screen keeps re-sending a request for as long as the server answers with an error. The person-details, movie-credits and TV-credits calls all do this, so a persistent failure turns into an endless stream of requests that wastes battery and data and hammers the API. Each of these calls should retry only a limited number of times and then stop. Also, when the screen is opened without a person id, it calls finish() but still runs all its setup and loading. It should close without doing any of that work.

In `onCreate`, `selectedTab` is read from the `"person_id"` extra and defaults to -1. When it is -1 the code calls `finish()` and then carries on. The existing comment admits this: `finish()` does not return from `onCreate`, so the toolbar setup and everything after it still run, and the loads probably go out with an id of -1. The fix is a plain `return` right after `finish()`, and I'll reword the comment to say the activity closes without setting up or loading anything.

The larger problem is in the three `onResponse` handlers. For `personInfo`, the `CastCredits` call in the movie-credits loader and `mediaInfo` in `loadPersonCasts2`, a non-successful response clones the call and enqueues the clone with `this`. Nothing ever stops that loop. A 4xx caused by a bad id, or a server that keeps failing, will retry forever until the activity goes away, and perhaps even after that. Cloning is right, because a Retrofit `Call` runs only once. What's missing is a bound.

Each handler already passes `this` on the retry, so the same anonymous callback object sees every attempt. That makes a `private int retries` field on the callback the natural place to count. It starts at zero for each fresh load and survives across retries without any new fields on the activity. The check `retries++ < ApiClient.MAX_RETRIES` allows exactly `MAX_RETRIES` further attempts after the first failure. Once that runs out, the handler just returns. I considered one shared counter on the activity, but the three loads are independent, so one failing load shouldn't use up another's budget. Putting the limit in a single constant on `ApiClient`, not in a literal in each handler, keeps every screen consistent. That constant needs adding there. `onFailure` behaviour stays as it is, and network failures still aren't retried.

The same unbounded pattern exists in the movie detail screens, and those get the same per-callback counter. One spot in `MovieDetailActivity` needs extra care: its `castAdapter` retry calls `enqueue` again on the call that has already run instead of on a clone. Retrofit probably rejects that outright, so there I also switch to `call.clone()` and store the clone back into `castAdapter`. Any other screen with this retry idiom probably needs the same treatment and is worth a search. Every site except the `posterLoader` retry in `MovieDetailActivity2`, which enqueues a clone without storing it, keeps the existing rule that a call field is replaced so it always holds the call in flight.

Tests should check that a stubbed call which always returns a non-2xx response gets enqueued exactly once plus `MAX_RETRIES` times and then never again. They should also check that a success after a few failures still reaches the binding code, and that each callback keeps its own count. For the launch path, starting the activity without `"person_id"` should finish it without creating any API call.